In the points detail screen, pulling up to load more bumps the page counter before the request goes out. If that page comes back empty, the counter stays raised, and further pull-ups ask for pages beyond it. Pages should only advance when a load-more actually returns rows, so repeated pull-ups after reaching the end keep requesting the right next page.

Right now onLoadMore increments `page` and then calls `getscorelist(true)`, which sends `page` to `getpageList`. When the response's detail list is empty, the counter has already moved on and stays there until a refresh or onResume resets it to 1. Each later pull-up pushes it further, so if new records appear on the server, the screen asks for a page past them and skips data. A failed request probably leaves the counter raised the same way, which still needs a look.

I want the counter to mean "last page successfully loaded". So onLoadMore stops incrementing. `getscorelist` requests `page + 1` when `isLoadMore` is true and plain `page` otherwise, and the success branch does `page++` only when `detaillist` is non-empty, right before `adapter.addData`. The alternative of decrementing on an empty or failed response also works, but it means undoing the change on every exit path. Advancing only on success keeps it in one place. The refresh path still uses `page` as-is, and the field's doc comment needs updating. A test should load more until an empty page comes back, pull up again, and check the same page number is requested. It should also check a non-empty load-more moves the counter by exactly one.